The video editor screen no longer compiles against the reworked base activity and presenter API. The presenter factory and setup hooks it overrides have been renamed, the confirm callback interface now sits in a different package, and the compose-retry call it makes has changed. The screen needs to build again and behave as it does today.

VideoEditorActivity extends BasePresenterActivity and overrides newPresenter() and init(). It imports ConfirmCallback from base.ui.listener, and in the confirm dialog it calls getPresenter().retryCompose() when the user confirms, or finishes the activity otherwise. The shared base classes have changed. The presenter factory is now createPresenter(), and the setup hook the activities override is now initWebView(). The callback type lives in base.ui.callback. The @Override annotations will fail until these names match. The other activities and fragments are being moved the same way, so following that convention keeps everything consistent. Keeping local shims or aliases would leave two names for one thing.

The body of the setup hook stays the same. It still reads the "uri" and "param" extras. On confirm I call startCompose() instead of retryCompose(), and the cancel branch still calls finish(). I still need to check in VideoEditPresenter that startCompose() is the right re-entry point for a retry and does not assume a fresh state. I also need to confirm the base class really calls initWebView() at the same point in the lifecycle that init() used to run. A test should open the editor with a valid uri and param, start a compose, and make it fail. Confirming the dialog should start the compose again, and declining it should close the screen.